On the recordings list, confirming "delete" in the discard dialog sometimes does nothing, and the recording stays put. The same thing happens in the plans list and in the settings screen when deleting an account that has an active subscription. Confirming deletion should always run the delete.

The fragment builds the DialogDiscard with an anonymous DialogDiscardDelegate wrapped straight into a WeakReference. Nothing else holds a strong reference to that object. Once the call returns, the garbage collector is free to reclaim it while the dialog is still showing. When the user taps discard, the weak reference probably yields null, the callback is skipped, and deleteRecording on the RecordingsRepository DAO and setAdapter never run. This is intermittent because it depends on when GC happens.

I keep the dialog's weak-reference contract as it is and have the fragment own the delegate. A nullable deleteDelegate field is assigned through also at construction, so the anonymous object stays reachable until the fragment goes away or the next dialog replaces it. Each new dialog replaces the previous delegate. PlanDataFragment needs the same field. SettingsFragment moves its subscription delegate into a property. A test should force GC while the dialog is open, then tap discard and check that the deletion still happens.